On the batch learners screen, ticking "select all" in the remove dialog and confirming does not remove every learner who matches the dialog's date filters. Select-all should send the request as a select-all with the dialog's filters, so the server removes exactly the filtered learners. A journey test should cover this.

The remove request built by RemoveBatchStudentsResource only carries explicit student ids plus trade_id, start_date and end_date. It has no way to say that the user chose select-all, so the filtered set cannot be removed as a whole. I'll add an all_students field to the request, defaulting to "0" in both the resource and batchStudentsRemoval so that existing callers keep behaving the same. The learners screen then passes the flag when select-all is ticked. The code that reads the checkbox still needs a look. The server applies the dialog's filters instead of a list of ids.

For the test, openLearnersScreen has to return the dashboard as well as the screen, because picking a filter date needs the activity. The test should pin down that, after 2026-06-03 is picked, the list shrinks to 2, and select-all plus remove leaves only learner "1" in batch 501. Two tests repeat the same "open a member's details" steps, so I'll move them into a shared openDetailsOf helper in BatchesJourney. It waits for the list count, clicks the row, checks the destination and looks for the e-mail. The learner and facilitator tests can then both use it.